Several of the web configurator's page integration tests each carry their own private copy of the same two helpers. One reads an HTTP answer, asserting a 200 status, into an ISO-8859-1 string. The other returns the first group of a regex match and fails if nothing matches. The copies are identical and have to be kept in step by hand. When a new page test is written, it copies them again. I want one shared place for reading a page and finding a part of it, used by all these tests, with no change to what the tests check.

Today AdConfigFlowIT defines a private static read(HttpURLConnection) and a private static find(String, String). SystemPoliciesPageIT has the same pair. WebConfPagesIT has the same find and a read that also captures the Set-Cookie header into its cookie field. read asserts a 200 response, copies the input stream through an 8192-byte buffer and decodes it as ISO-8859-1. find compiles the regex, asserts it matches with the regex as the failure message, and returns group 1. Apart from the cookie handling in WebConfPagesIT, the bodies are character-for-character the same.

The cause is plain copy-paste between test classes. Nothing is broken yet. But any fix to how a page is read, such as the charset, has to be made three times, and the fourth page test would copy it again.

I'll add a small public class Pages in dalvilor.ims.ui.beans, next to the tests, with public static read and find that keep exactly the current bodies. I considered a common abstract base class, but the tests keep different state. WebConfPagesIT and SystemPoliciesPageIT manage a cookie string by hand, while AdConfigFlowIT installs a CookieManager as the default CookieHandler. Inheritance would invite pulling that state in as well. Static helpers carry no state and fit the existing static calls. I'll call them qualified as Pages.read and Pages.find rather than by static import, so it is clear they are shared. AdConfigFlowIT needs an explicit import of dalvilor.ims.ui.beans.Pages; the other two are already in that package.

WebConfPagesIT needs care. Its read keeps its name and its instance role, because it must set cookie after the response. It will call Pages.read first, then read the Set-Cookie header, then return the page. Previously the status assertion ran before the header was read and the body was read after. Now the body is read before the header, which should not matter because HttpURLConnection keeps the headers once the response is in. Its java.util.regex.Pattern import stays, since link still uses Pattern.quote. The Matcher, InputStream and ByteArrayOutputStream imports go from all three files, and Pattern goes from the other two. In SystemPoliciesPageIT, the loop that reads a page and then picks up the cookie switches to Pages.read unchanged. Whether any other IT class in the project carries its own read or find still needs a look.

Edge cases stay as they were. A non-200 answer still fails on the assertEquals before the body is read. A missing match still fails with the regex as the message. A ConnectException from getResponseCode still propagates out of read, so the startup wait loops in AdConfigFlowIT and SystemPoliciesPageIT keep retrying as before. find still returns only group 1, so every pattern passed in must keep one capturing group.

No new test is needed. This is a refactoring of test code, and the existing ITs are the check. They should pass unchanged against a running server: the AD domain add, edit and delete flow, the system policy update, and the group open and delete across two sessions. The assertions should keep their meaning exactly, including EMEA + "\\imsreader" and "NetBIOS".